The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these static initializers point at the wrong place and probably do not compile. Each lookup should use the standard view-id constants, and every binding's slot numbers should stay exactly as they are now.

Each binding class has a static block that builds sViewsWithIds, a SparseIntArray that maps view ids to slot indices. In this file nine views are registered: addMenuList through imgClose, in slots 1 to 9. The comment says these slots must line up with the casts in the private constructor. The ids are read as R.ViewIds.addMenuList and so on, but the standard resource class keeps view ids under the nested class R.id. The cause is the wrong nested class name. Nothing is wrong with the slot layout. So I only swap ViewIds for id and keep every slot number, because changing a number would break the constructor casts. Where a file imports com.pb.letstrackpro.R.ViewIds directly and uses the bare ViewIds, I replace the import with R and write R.id.divider. Another binding uses the fully qualified com.pb.letstrackpro.R, and that prefix stays.

The same substitution runs across all the sibling binding classes, so I still need to search the project for any remaining ViewIds reference. A build check should confirm that these files compile. A test inflating each layout should show that views like imgClose and insurance_cashback land in the slots their fields expect.